The inventory screen's scaffold lambda holds its navigation handle under the type s0.D_2. That name tells a reader nothing, and it does not line up with the navigation type the screens around it are moving to. The constructor, the field and the local copies used for the top bar and the content should all be typed as the standard navigation controller. Callers can then pass the same controller they use everywhere else, and anyone reading the screen can see what the object is for.

InventoryScaffold is a Function2 that switches on kind. It keeps the navigation handle in a field called scope, typed s0.D_2. The constructor takes that type. Each branch of invoke copies scope into a local, navController, navController2 or navController3, and passes it to ScreenContentLambda7 for the top bar or to the content. The meaning of s0.D_2 is unclear. In the neighbouring screen lambdas (LetterManagementContent2, ScaffoldContentLambda, ScaffoldContentLambda2) the same handle is being retyped to androidx.navigation.NavController, so this class has to match them or the call sites will not line up.

I am only changing the declared type, at the constructor parameter, the field and the three locals. I will use the fully qualified name rather than adding an import, the way ScaffoldContentLambda and LetterManagementContent2 do it, which keeps the edit to those lines. I am not renaming scope to navigator even though LetterManagementContent2 and ScaffoldContentLambda2 use that name, because a rename would touch more code for no gain here. The composable keys, such as 855032738 and -1092514280, and the ScreenContentLambda7 kind numbers 14 and 18, stay exactly as they are.

Other code has to change with this. ScreenContentLambda7's constructor probably needs to accept NavController now, and I still need to check it. Every place that constructs InventoryScaffold, probably on the stock inventory screen, must pass a NavController. A compile check catches most mismatches. A screen test should then pin down that tapping back on the top bar in each kind still pops the back stack through the controller it was given.